The view holders and custom views across the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. On current Android SDKs these casts are redundant. They clutter the constructors, trigger lint and IDE warnings, and make the binding code harder to scan. I want those redundant casts cleaned out of the adapters and custom views, including the swipe-menu holder in `MyShopCarAdapter`, so the lookups read plainly. Runtime behaviour must stay exactly the same.

In `MySwipeMenuHolder`, the constructor binds a couple dozen fields one after another: text views for plate, brand, price, year, mileage and so on, relative layouts for left, right, bottom and footer, plus a checkbox, image views and a linear container. Almost every line casts the result of `view.findViewById` to the field's declared type. One line, `swipeLayout`, already goes without a cast, and its comment says why: `findViewById` infers the field's type. So the file is already inconsistent with itself.

The casts are redundant because of how `findViewById` is declared. In modern SDKs it is generic, returning `<T extends View> T`, so Java infers `T` from the assignment target. An explicit cast adds nothing and only brings lint noise. The same pattern appears in `ShareAdapter`, `LinkRecyclerAdapter`, `NewCarBookingAdapter` and `CycleView`, and probably in other adapters as well. I'd like to clean them all in one consistent pass rather than file by file.

Behaviour stays identical. The inferred generic call still does an unchecked cast to the target type, so a layout whose id points at an incompatible view still fails with a `ClassCastException` at the assignment. The failure point stays the same as well. In `CycleView`, the local variables `photoView` and `videoView` are declared as `PhotoView` and `VideoView`, so inference works there too. The same holds for the `CustomViewPager` field.

I need to be careful about one case: a result that is not assigned directly to a typed field or local. If one is passed as a method argument, or chained into a call such as `((TextView) v.findViewById(x)).setText(...)`, then `T` cannot be inferred from an assignment, and dropping the cast could fail to compile or pick the wrong overload. Here every affected line is a plain assignment, so removing the casts is straightforward. I'll leave the chained forms alone wherever they turn up. This also depends on the compile SDK being 26 or higher, which is when the generic signature appeared. The existing uncast `swipeLayout` line suggests the project already compiles against such an SDK, but I'll confirm it in the build config.

No new tests are needed, since this is purely a source-level cleanup. The check that matters is that the project still compiles with no new warnings. Beyond that, the existing UI paths should still bind correctly: inflating the shop-car item, the share list, the link groups and children, the booking list, and the cycle view pager with both fresh and reused items. A quick smoke run of those screens would confirm no field ends up with a mismatched type.